When updating the identification suggestion fails (network error or similar), the app gives the user no feedback and the error goes unhandled, so the screen can stay in a progress state. A failure should clear the loading state and show the error to the user.

Today updateSuggestion subscribes to callUpdateIdentificationSuggestion with only a success consumer. On a successful response it inspects the response and, in at least one branch, calls showProgress with response.code(). There is no error consumer, so if the stream errors, nothing reaches the view. With RxJava that probably also means the error lands in the global handler, which can crash the app. The doc comment says this outright: a failed stream is not routed to showError.

I'm passing an error lambda as the second argument to subscribe. It calls showContent to drop any loading UI, then showError(e). That mirrors the presenter's other error paths. The subscription still isn't added to the disposables, and I'm leaving that as it is. I'll update the comment to say failures now go to showError. A test should pin down that an erroring stream calls showContent and then showError with that same throwable.